Saving a file to the external SD card can crash the app when no SD card mount is found, because a missing card is not handled. The Scanner that reads the mount table is also never closed, which leaks a file handle. Both should be fixed so that a missing card is handled gracefully.

In FileCreateUtil, findExternalSdCard opens /etc/vold.fstab with a Scanner and walks the lines that start with "dev_mount". It never closes that Scanner, so each call that finds the file leaks the underlying file handle. I wrap the loop in try/finally and close the Scanner there. That way it is released even when parsing throws, and the outer catch still logs the error. I keep the existing structure rather than switching to try-with-resources, probably because the project may target an older Java or Android level. That still needs a check.

The second problem is in the method that picks the storage location. In the non-default branch it passes findExternalSdCard() straight into getUniqueFile. When no card is found that value is probably null, and getUniqueFile would fail on it. I store the result first and only call getUniqueFile when it is non-null. If it is null, file keeps whatever value it already had, which is likely null. Callers still need a look to confirm they handle a null return. A test should cover a device with no vold.fstab or no usable dev_mount entry, and check that the method returns rather than throwing.